In the designer's field panel, the primary-key checkbox does not take effect. Fields that buildFields produces keep whatever primary flag they already had, because the panel has no way to mark a field as primary. Ticking or clearing the key column should set the field's primary flag, so the table definition matches what the user chose.

Field.setPrimary is package-private today, and the class comment says LogicMetaData.prepare fills the primary flag. PanelField lives outside that package. When it builds fields it reads column 2, but it never copies that value into the Field, so f.isPrimary() reports a stale or default value. The plain fix is to make setPrimary public and have buildFields call it with Boolean.TRUE.equals on the cell. A null or non-Boolean cell then counts as not a key, the same rule the key-list loop now uses.

PseudoField overrides setPrimary to throw an RQException. That override has to become public as well, because an override cannot narrow visibility. It keeps throwing, so if buildFields ever calls it on a pseudo field, the call still fails. I should check whether that path can reach a pseudo field. The class comment needs updating to say the designer panel now sets the primary flag. A test should check that ticking column 2 marks the built field primary, that clearing it unmarks it, and that a null cell gives false.